The sub-district rows in the location filter set and compare their tri-state checkbox state using bare integers (0 and 1). This makes the code hard to read: nothing says which number means checked and which means unchecked, and a wrong number could slip in unnoticed. Use the project's named checkbox states in this view holder so the checked/unchecked meaning is explicit. The behaviour should stay exactly as it is today.

Today SubDistrictsViewHolder writes 1 to checkboxFilterSubDistricts.state when booleanIsCheck is true and 0 otherwise. In checkboxCheckHandle it treats state == 0 as unchecked: it sets data?.active to true and switches the state to 1, and otherwise sets active to false and goes back to 0. Then it posts to liveData. The logic itself is fine. The problem is that the meaning sits in magic numbers. Since the widget is tri-state, a third value probably exists, and a bare 0/1 hides which of the values each branch expects.

I'll import CheckBoxTriStates from the hepsi extensions package and replace each literal with CheckBoxTriStates.CHECKED or CheckBoxTriStates.UNCHECKED. I still need to confirm that the state property is typed to accept these constants. If state is an Int, the constants must hold the same 1 and 0 values. Otherwise the equality check in checkboxCheckHandle would silently change behaviour. The toggle keeps its current rule: any state other than UNCHECKED is treated as checked and goes to UNCHECKED. I'm deliberately leaving that alone. Other holders in this filter, such as the sub-sub-district adapter, probably still use literals and are worth a look. They are not part of this change. A test should bind with booleanIsCheck true and false and assert the matching named state. It should also assert that two toggles return to UNCHECKED, flipping data.active each time, and post one event per click.